When the only operation record on a drainage valve is deleted, the valve's real-time state is forced to closed with aperture 0, whatever it was before that operation. Instead, the valve should go back to the switch state and aperture it had before the deleted operation. Otherwise a mistaken entry, once removed, leaves the valve misreported.

In the delete path of DrainageValveOperationRecordServiceImpl, a blank id on the record from latestByDrainageValveId means no operation records remain. That branch already asserts that deleteRecord's preOperationAperture is between 0 and 100. It then ignores that value and sets the switch state to DrainageValveSwitchStateEnum.CLOSE and the current aperture to 0. A valve that was half open at 30 before a single erroneous operation therefore ends up closed at 0 after the delete, not back at half open 30. The deleted record carries preOperationSwitchStateKey and preOperationAperture. Restoring from those is the natural fix, and it matches what the existing bound check already expects. The branch where other records remain keeps using lastRecord's after-operation values, and I'm leaving it alone. I also update the Chinese comment so it no longer says the valve resets to closed.

For the test, I create a valve and set it directly to half_open with aperture 30. I record one operation, look up that record's id, and post it to operationRecord/deleteById. The test then asserts a zero result and that valveState reads "half_open:30". Closed/0 would be the wrong answer here, so the case exercises exactly the defaulting that was wrong before.